The composition model is a class named `l` whose accessors are single letters (`b()`, `o()`, `q()` and so on). Every caller has to guess what each one returns. The class and its accessors should carry descriptive names. The reader returns this class and should follow, with no change in behaviour.

The reader `n` slurps a stream into UTF-8 text, hands the JSONObject to `l.parse`, and wraps the result. On IOException or JSONException it wraps null, and `a()` returns that value. The model class itself holds bounds, start and end frame, frame rate, version, layers, images and precomps. Its getters are letters: `o()` gives the frame span, `n()` gives milliseconds computed from `o()` and the frame rate, and `q()` gives the bounds Rect. Readers of `f_2`, the renderer `o` and `AEFragmentInfoImpl` have to decode these letters every time.

I'll rename the class to `Composition` and give its getters names like `getStartFrame`, `getDurationFrames`, `getDuration` and `getBounds`. The arithmetic stays exactly as it is. I'm renaming rather than wrapping it in an adapter, so only one type exists. In this reader only the field type, the constructor, the return type of `a()` and the `parse` call change. Error handling still yields null. I'm leaving `n.a()` itself alone for now. Every reference in other packages needs an import or a qualified-name update. A test should parse sample JSON and check that bounds, duration and frame rate are unchanged, and that bad JSON still gives null.